Many activities use a method called setupLoadingAndRefresh for unrelated work: reading intent extras, finding views, binding listeners, logging in, or reloading records. The name says nothing true about most of them, so call sites mislead readers. Each such method should carry a name that describes what it does.

In ModifyMobileStep2Activity, setupLoadingAndRefresh only takes the CommonMobileValidateCodeModel out of the intent's "model" extra, so that showNewMobile can display the new number from step one. It sets up no loading indicator and refreshes nothing. The comment in onCreate already says the model must be read before showNewMobile. The name probably came from copying the method around, and the same name appears in many other activities with quite different bodies. I rename each one after what it actually does, not to one shared name. Here readIntentExtras fits and mirrors ModifyEmailStep2Activity.

The order in onCreate stays the same: read extras, findViews, showNewMobile, bindListener. The renamed methods that are public, the record-refresh ones, are called by listeners and receivers in other classes, and those callers have to change with them. The private ones only need their call in the same class updated. Behaviour does not change. A build plus a check that step 2 still shows the new mobile number from the step-one model covers it.